In the quick-pick sequence dialog, typing a sequence number too large for an int (for example "99999999999") currently fails instead of saving. Users should be able to enter any large number and have the item simply placed last on the page, rather than hitting an error when they save.

Right now the save handler in ConfigSequenceDialog treats empty text as null and runs everything else through Integer.parseInt. A digit string beyond int range makes parseInt throw NumberFormatException. That happens after progress.show() and before modifyQuickPickPgeDetails is called, so nothing is saved and the dialog probably stays stuck. I'll swap in Util.parseInt, which I expect to clamp overflow to Integer.MAX_VALUE. That fits the intent of "put it last" better than rejecting the input or wrapping it into a long. I still need to check that this helper exists in Util and clamps as I expect, and whether negative overflow or non-numeric text, if the field allows it, is handled sensibly. Empty input must keep clearing the sequence, and I'll update the comment to match.

The test extends the existing sequence-edit flow in ModifierAndQuickPickJobsTest. It reopens the dialog for item "1003", waits for the prefilled "4", enters "99999999999", saves, waits for the listener, and asserts that the stored sequence equals Integer.MAX_VALUE.